The callback that ScrollContainerPlayer hands to MenuActivity through a Bundle is named as a click listener, with onViewClick. Nothing is clicked, though. MenuActivity builds a grid view, slideshow or second grid view and passes it back for the player to append to its content. The name misleads readers and should describe a delivery of a created view.

Right now ScrollContainerPlayer declares a Serializable interface, ViewClickListener, with onViewClick(View). MenuActivity reads it from the Bundle under "view". For the actions TYPE_GRIDVIEW, "slideshow" and "gridview2", it casts the value and calls onViewClick with the view it just built. PlayerViewCallback implements the interface; it ignores a null view and appends any other view to the player's content layout. Nothing in that path responds to a user click. The name is simply wrong.

I'll rename the interface to ViewCallback and the method to onViewCreated, and update all three branches in MenuActivity plus PlayerViewCallback. The interface has to keep extending Serializable, because it still travels through putSerializable and getSerializable. The "view" key and the branching on the action type stay the same. Behaviour does not change, so there is nothing new to test beyond compiling. Any other implementers or casts of the old interface name probably exist elsewhere and still need a look. So does anything that serializes an instance across a rename.